In the RectLocation branch of ViewBoxController, the local names suggest the wrong thing. The Pair is called `withinBounds`, and its flags are `tmpX` and `tmpY`. In fact each flag is true only when the rectangle was pushed against a bound on that axis, which is roughly the opposite of "within bounds". Rename these so the code reads correctly, with behaviour left exactly as it is.

In the RectLocation case, the `run` block computes `newRight` and `newBottom` from x, y and the location's width and height. On the x axis it sets the flag when the right edge would pass `bounds.right` or when x falls below `bounds.left`. In either case the rect is clamped to that edge and the opposite edge is recomputed from the width. The y axis works the same way with `bounds.bottom` and `bounds.top`. The result is a Pair of flags. `fixedX` and `fixedY` take `left` or `top` when the matching flag is true, and the pair is passed to `reset`. So a true flag means the axis was pinned to a bound. Calling the Pair `withinBounds` says the reverse, and `tmpX`/`tmpY` say nothing at all. That invites someone to invert a condition later.

I'm renaming the Pair to `pinned` and the flags to `pinnedX` and `pinnedY`. I'm not reworking the block, for example into a small data class or separate clamp helpers, because the aim is readability with zero change in behaviour. All of these are locals inside one `when` arm, so nothing else in the file needs to change. Every comparison, assignment and the `reset(fixedX, fixedY)` call stay as they are. Because behaviour is unchanged, no new test is needed. Any existing tests covering clamping at each edge should still pass.